In the market watch list, when a row view is recycled for a different contract, the price-change comparison uses the previous contract's last traded price as the old value. This produces wrong up/down indications on scroll. The old price should only come from the same contract's earlier display.

Right now, in both branches of the row binding in the adapter, the code reads the old LTP from the row's `ltp` TextView whenever that text isn't empty, then overwrites it with the new LTP. A fresh row leaves `Double_prev_ltp` at 0.0. A recycled row is different: its text still holds whatever contract last used that view. So the comparison behind the change indication is made against an unrelated price. The text only tells me a price was shown, not whose price it was.

I will record which contract the view was last bound to using the view's tag. I only take the old price when `view1.getTag()` is the same object as `contractlst.get(Position)`, and I set the tag right after that check in both branches. The check is by reference, so it probably fails if the list is rebuilt with new contract objects. That case falls back to 0.0, which is the same as a fresh row.

A test should scroll or rebind a view from contract A to contract B and check that B's old price is 0.0. It should also check that rebinding A after a tick still picks up A's previous LTP.